The sign-up test only checks that a token exists and that the business states arrive for the new uid. It never checks that the device's push registration ID reaches the server for the signed-up phone. Without that, push notifications to new users could silently break. The test should cover it.

Right now the sign-up test checks that the account token is non-empty. It then waits until BizBL reports 8 biz states for the new uid. That proves the account and its initial data exist locally. It says nothing about whether the JPush registration ID was sent to the backend. If that upload step regresses, the test still passes.

I'll add one more wait: JPushInterface.getRegistrationID(app) must equal what the test server recorded for this phone, via TestSupport.server().registrationId(phone). I use TestSupport.waitFor and not a plain assert because the upload is probably asynchronous, like the biz-state sync. Comparing against the device's own registration ID, not just checking for a non-null value, pins down that the right ID is tied to the right phone.

The fake server still needs a look. It has to record registration IDs per phone and expose registrationId. The JPush stub in Robolectric also needs to return a stable value.